The web bridge's cache read returns values from persistent storage instead of the in-memory cache. Pages that store through the cache and read back get an empty or stale persisted value. Cache reads should return only what was cached this session. The speech-input permission check should also use the shared permission helper the other modules now use.

Right now the handler that parses a "key" from the JSON params calls WebViewBridgeProfile.get().persistence_get(context(), key). That reads SharedPreferences. Values saved through cache_save live only in the in-memory map, so this read never sees them. It can also surface a value persisted under the same key in an earlier run. Switching the call to cache_get(key) fixes the read. No Context is needed, and missing keys still come back as an empty string, so callers that check for empty keep working. A test should cache a value and read it back. It should also persist a different value under the same key and confirm the cache read does not return it.

Separately, the other modules are moving from cn.elbefen.core.Utils.Net.CheckPermissionUtil to the shared cn.elbefen.declare.util.CheckPermissionUtil. This file still uses its own CheckPermissionUtils, so I drop that import and call CheckPermissionUtil.checkPermissions. That version takes an Activity and requests RECORD_AUDIO. I still need to make sure the class is imported here and that the `context` passed in is typed as an Activity.